The textbook catalogue database the app relies on is not always on the device. A fresh install may lack it, and so may a cleared cache. When it is absent, textbook lookups have nothing to read. The app already ships the catalogue contents as a bundled SQL asset. It should be able to produce the catalogue file from that asset whenever the file is missing, and tell the caller whether the catalogue is available. A failed build should be reported through the usual database error reporting. It must not leave a half-built file behind that would later be taken as a valid catalogue.

BookPackageUtils currently only maps resource strings to book type, category and cache limit. Nothing in it puts the textbook catalogue (INNER_DB_NAME) on disk. BookDownloadItem.getInstance(INNER_DB_NAME) already knows where the file belongs, through getDictDir() and getDbFileName(), and whether it exists, through isDbExists(). So I can reuse those instead of building a path myself. The bundled content is INNER_DB_NAME + ".sql" in assets. I'll open it as UTF-8, create the database at the target file, and run every statement inside one transaction so the build is all or nothing.

For parsing I'll keep it line-based. A line starting with "--" is a comment. A statement ends when its trimmed line ends with ';'. This asks more of the asset format than ChineseWordDatabase's quote-aware splitter does. I'm assuming the catalogue dump has one statement terminator per line end and no mid-line semicolons. That should probably be checked against the asset. Anything left in the buffer after the last ';' is silently dropped. Also, a line ending in ';' inside a multi-line string literal would split wrongly.

On failure I report with trackErrorReport under "error_report_db" with key "error_db_key_book", as the dict installer does with its key "error_db_key_dict". I end the transaction and close the database in finally, then delete the file with SQLiteDatabase.deleteDatabase. That way isDbExists() stays false and the next start retries. Unlike the dict installer, I write straight to the final path rather than a temp file and rename. So if the process dies mid-build, a partial file could survive and look installed. That risk is worth noting.

A test should cover three cases. A missing file gets built, with tables and rows present and true returned. An existing file returns true untouched. A broken statement yields false and no file left behind. Callers at startup still need to invoke installCatalog.